The presenters and other callers still import BasePresenter from the base package and call the preferences helper by its old class name, PreferencesUtils. Both have been moved or renamed elsewhere in the project, so these files no longer compile. They need to point at the current package and class name. What they do must not change.

InStorePresenter extends BasePresenter<StoreContract.StoreView> and imports it from base. In its CMS callback it writes the raw payload to "key_reachstore_cms" through PreferencesUtils.putString2, and it does this before parsing. The base class is now probably under mvp, and the util class is probably called PreferenceUtils. I'm inferring both from the sibling updates in MallPresenter, InHomePresenter, CityListAdapter, FLCategoryFragment, ApkUpdateManager and InStoreFragment. So this is just a rename. I could add a deprecated PreferencesUtils shim that forwards to the new class, but that would leave two names in use, so I'm updating the imports and the call sites directly.

The behaviour has to stay exactly as it is. The keys stay the same, and the write still happens before the parse, so a payload that fails to parse still overwrites what was stored. I still need to check that the renamed class keeps putString2, getString, getString3 and remove2 with the same signatures. I also need to search the files I haven't opened yet for leftover references. A compile of every module is the real test. A simple check that "key_reachstore_cms" still holds the raw data after a callback would confirm nothing else changed.